Several screens need navigation helpers that ActivityUtils does not offer. Some need to swap the fragment in a container instead of stacking another one on top. Some need to hand the user off to a partner's app, falling back to that partner's web page when the app is not installed. The "CateringMiniProgram" jump type is also tied to a catering-only mini program launcher, but mini program launching is being made general. That jump should go through the shared mini program entry point, which takes the jump parameter as a URL. Behaviour for the other jump types must not change.

ActivityUtils can add a fragment, committing with commitAllowingStateLoss so a late call does not throw. It has no way to replace the fragment already in a container. For the "CateringMiniProgram" jump type it calls CateringMiniProgramLauncher.launch(context, param). There is also nothing for opening an external app by scheme.

I am adding replaceFragmentToActivity next to the add helper. It does the same null checks through Preconditions, calls replace with the frame id and tag, and commits with commitAllowingStateLoss, matching the existing trade-off: no crash after onSaveInstanceState, at the risk of losing the fragment on restore. openThirdApp builds an ACTION_VIEW intent from the scheme URL with FLAG_ACTIVITY_NEW_TASK, so it also works from a non-activity context. It starts the intent only if resolveActivity finds a handler. That check avoids catching ActivityNotFoundException and gives one clean fallback path. If the scheme is empty or nothing handles it, a non-empty H5 URL opens in ArticleNewDetailActivity.startWithTitle with an empty title. If both are empty, nothing happens. On Android 11 and later, package visibility rules can make resolveActivity return null even when the app is installed. That probably needs a look at the manifest queries.

The catering case now calls MiniProgramLauncher.launchFromUrl(context, param), and the import changes to match. I still need to confirm that launchFromUrl parses the same param format the old catering launcher expected, and that nothing else imports the old class. Tests should check three things. A resolvable scheme starts the external intent and skips the H5 page. An unresolvable or empty scheme opens the H5 page. With both inputs empty, nothing is launched. For the fragment helper, a test should check that the container ends up holding only the new fragment under the given tag.